This campus-switch deep-link handler still reaches the app controller through its older accessors for account calls, the current user, the hosting activity and the main view. The rest of the chat and integration code is moving to the controller's current surface, so this handler is out of step with it and will probably stop building once the old accessors go away. Please bring it in line. Opening a campus deep link should behave exactly as before: a login-required prompt when nobody is signed in, otherwise the link resolves, the campus and its personas load, and the switch confirmation appears.

Today the handler does everything through the older accessors. `openDeepLink` reads the user from `getUserService().getUser()`. When that is null it builds a `ViewUtils.DialogBuilder` on `getActivity()` to show the login-required prompt. `resolveCampusLink` takes its `MainViewController` from `getPageManager()`. It then runs three blocking requests through `getAccountService()`: `resolveLink` for the `CampusLink`, `loadSchool(campusId)` for the `School`, and `loadResources(campus.id)` for the `ResourcesListResource`. After that it builds the switch-campus dialog on `getActivity()`, with the campus name put into the message string. `fetchCampusResources` sets the new school and persona through `getAccountService().loadPersona(school.id, schoolId, ...)`, wrapped in a `CampusFetchCallback`.

The need comes from the wider refactor. Files like `AppConfigSync` and `IntegrationConfigPage` are switching to `getSessionManager()`, `getWebserviceAPISubController()` and `getMainActivity()`. This handler has to use the same entry points so the controller has one consistent surface.

I could keep the old names on the controller as thin forwarding methods and leave this file alone. That would preserve two parallel ways to reach the same services, which is the split the refactor is trying to end. So I'd rather map each call site directly. `getUserService().getUser()` becomes `getSessionManager().getCurrentUser()`. `getActivity()` becomes `getMainActivity()`. `getPageManager()` becomes `getMainView()`. On the web service side, `resolveLink` keeps its name, `loadSchool` becomes `getSchoolById`, and `loadResources` becomes `getAllSchoolPersonas`. The persona call becomes `putCurrentUserSchoolIdAndPersona`. The surrounding flow does not change: the callbacks, the `waitAndGetResult` pattern, the null checks and the dialog setup all stay.

The main risk is a change in meaning hidden behind a rename. I still need to check several things in the new sub-controller. First, `putCurrentUserSchoolIdAndPersona` must take its arguments in the same order, school id then persona id. Second, it must drive `CampusFetchCallback` the same way `loadPersona` did. Third, `getSchoolById` and `getAllSchoolPersonas` must fill a `GetRequestCallBack` with `School` and `ResourcesListResource` resources respectively. If not, the casts after `SLMAPIRequestResult.getResource` would fail or yield null. I also need to confirm that `getCurrentUser()` returns null in the logged-out state and not an empty placeholder user. Otherwise the login-required branch would silently stop firing. Finally, `getMainView()` should hand back the same `MainViewController` instance that `getPageManager()` did.

Beyond this file, every other caller of the old accessors probably needs the same treatment before the old ones can be dropped. `AppConfigSync` and `IntegrationConfigPage` are already moving, but I should search for any remaining uses.

A test should pin down three paths. With no signed-in user, a deep link must produce the login-required dialog. With a user and a resolvable link, the school and persona requests must run for the linked campus, and the confirmation message must contain `campus.name`. Confirming the switch must issue the persona update with `school.id` and the selected `schoolId`, and the result must reach the supplied `ResultCallback<User>`.